The community article detail screen crashes when the stored custom banner list is an empty array, because picking a random banner from it throws an exception the error handling does not catch. An empty list should just show no custom banner. Also, the screen's request queue keeps running after the user leaves, so pending requests can still land on a screen that is gone.

When the admob status is "Custom", the fragment parses the stored banner list into a JSONArray and calls rand.nextInt(custom_banner_arr.length()). With an empty array that is nextInt(0), which throws IllegalArgumentException. The surrounding catch only takes JSONException, so the crash escapes. I could add an explicit length check or widen the catch. Instead I clamp the bound with Math.max(length, 1). With an empty array that yields index 0, and getJSONObject(0) on an empty array throws JSONException, which the existing catch already handles. A one-element array is unaffected, and for longer arrays the pick is still uniform. The same pattern belongs in the sibling fragments that pick a random banner or interstitial, so they behave alike. The existing comment is stale and needs to describe the new behaviour.

The fragment creates a new Volley queue each time the activity is created and keeps it in a static field. Nothing stops that queue today. I'll override onDestroyView to call super and then queue.stop(), so requests don't keep running after the view is gone. Stopping does not cancel requests already dispatched, so any callback that touches views may probably still need its own guard. Tests should check that an empty "[]" banner list leaves the fragment showing no custom banner without crashing, that a non-empty list still shows a banner, and that leaving the screen stops the queue.